The orientation-correction code in the image compressor is hard to read. It uses terse or unclear local names such as `or`, `bar` and `o`, and it copies the orientation fields into throwaway locals (`flip`, `rotation`) before using them. I want these names made descriptive and the redundant copies dropped, so that the EXIF-based rotate/mirror step is easy to follow and review. Behaviour must stay exactly the same.

Right now the compress path decodes the bitmap and reads an `Orientation` into a variable named `or`. If its degrees are non-zero or it is mirrored, the code builds a `Matrix`, copies `or.mirrored` into `flip` and `or.degrees` into `rotation`, applies `postScale(-1, 1)` and then `postRotate`, and calls `Bitmap.createBitmap` into a variable called `bar`. It recycles the source bitmap only when `createBitmap` returns a different object, and it catches `OutOfMemoryError`. In `readOrientation`, the EXIF value is read into `o` and switched on. None of these names says what it holds, and the extra locals only add indirection.

I'll rename `or` to `orientation`, `bar` to `rotated`, and `o` to `exifOrientation`. I'll read `orientation.mirrored` and `orientation.degrees` directly instead of through copies. That is simpler than keeping the locals with better names, because the locals only repeat the fields they copy. The order of operations must not change: scale first, then rotate. The identity check before `recycle()` must stay, or the bitmap still in use could be recycled. The `flip` and `degrees` locals inside `readOrientation` are a separate thing and stay as they are. No other files are affected. A test can check that flipped and rotated EXIF inputs produce the same output dimensions and pixel layout as before, and that an unrotated image passes through unchanged.